The message-center tests simulate an incoming push by building a new `com.yf.Common.Util.MyPushMessageReceiver` and calling `onMessage` with the application context, a long JSON string and a trailing `null`. The same boilerplate shows up in every test that needs a push. It buries the payload, which is the part that matters, and it ties each test to the receiver's class and signature. The tests should be able to deliver a push payload to the app in one short, readable step. The JSON content and the test behaviour must stay the same.

Today both `pushStoredListedRead` and `anotherUsersMessageAfterSwitch` construct the push receiver inline, using the fully qualified `com.yf.Common.Util.MyPushMessageReceiver`. They pass `RuntimeEnvironment.getApplication()`, the JSON payload and `null` as the last argument. The payload strings carry descriptions, `customContent` with `pushType`, `userId`, `userName`, `id` and so on. That content is what each test is really about, but it sits inside three lines of plumbing. Other tests in the same suite are getting the same treatment for their own repeated idioms. `top.onBackPressed()` becomes `back()`, and the cast-and-`onEditorAction(IME_ACTION_SEARCH)` dance becomes `searchKey("filter_edit")`. The natural home for a push step is therefore `AppDriver`, next to those helpers, rather than a private method in this test class.

I'll call it `push(String json)`. It should do exactly what the inline code does now: create a fresh receiver, deliver to the application context, and pass `null` for the third argument. Keeping a new receiver per call matters because the current tests make one per message. I don't want shared state creeping in between the two pushes in `pushStoredListedRead`. The JSON literals stay character-for-character identical, including the empty `orderNo` and the `orderType` in the lina payload. The `run(500)` waits that follow stay as they are, and so does `clickDialog("取消")`, which dismisses the receiver's offer to open the message.

After this, the message-center tests may no longer use `RuntimeEnvironment` directly, so that import probably needs a look. The helper in `AppDriver` will need it instead. No new test is needed. The existing two tests must keep passing: the stored and listed message read flow, and the message for another user after switching. That shows the helper delivers pushes the same way the inline calls did.